When only seconds remain in the countdown (price level FIVE), the price view keeps showing whatever digits it last displayed, so the timer looks frozen or wrong near the end. Level FIVE should show the remaining seconds the same way level FOUR does.

Right now the bind switch in PriceViewHolder handles levels up through FOUR, and FOUR hides the first group of digits and their separator, then writes the seconds digit into thirdOnes. FIVE falls through to the default branch, which leaves the text untouched. Every view has already been made visible earlier in the method, so at FIVE the user sees stale digits from the previous bind. That is exactly the case where the countdown matters most.

The simplest fix is to let FIVE share the FOUR branch as an extra case label instead of copying its body, since the display rules are the same. SIX stays in the default branch because there is no countdown. The comments on the constant and the default branch need updating to match. A test should bind at level FIVE and check that the first digits and separator are GONE and that thirdOnes shows seconds % 10, and that SIX still leaves the text alone.